The message screen does not mark messages as read when it loads with a working internet connection. Also, tapping for newer messages crashes if the range's end date was never set. Opening the screen should update read status, and the newer-messages action should show "data not available" rather than crashing.

Right now the branch near the top only handles the offline case: when the network check fails it shows the no-internet alert and does nothing else. There is no matching path for the connected case, so read status is never updated when the user views the messages. I'm adding an else branch that calls UpdateReadMessage() when connected. The method probably exists already elsewhere in the class, but I still need to confirm its name and what it expects before calling it here.

In the newer-data handler, strCDate.equalsIgnoreCase(getCurrentDate()) throws if strCDate is null, which can probably happen before any bottom_date has been stored. A null end date means there is no range to extend forward, so I treat it like the "already today" case and show the data_not_available toast instead of sending a request. Tests should cover the null strCDate case, the case where it equals today, and the connected load triggering the read update.